The game index screens each fetch the billing helper through a different utility class (helpers.ViewUtil, membership.ViewUtils, core, support, common, app.util, and so on). That makes it hard to know which one is authoritative, and the copies can drift apart. All of these screens, including this auxiliary game index fragment, should use the single util.ViewUtil, and their behaviour should stay the same.

Right now this fragment imports both helpers.ViewUtil and membership.ViewUtils. In both the test-out branch and the normal branch it calls ViewUtils.getBillingHelper() and then checks hasMembership() together with levelGroup.getLevel() > 1L to pick the start-button text. The sibling fragments (WordSpell, CTOne, WordChoose, Gender, Brick) each pull the same getter from yet another package, while Sentence uses membership.ViewUtils like this one. This isn't a logic bug. The problem is duplication: several near-identical helpers that should all return the same BillingHelper. I want every fragment to go through util.ViewUtil, which some of them already import, instead of adding another wrapper or keeping the per-package copies.

In this file I replace both imports with util.ViewUtil and point both getBillingHelper() call sites at it. The conditions and the string resource 2132017690 stay as they are. Because helpers.ViewUtil is also going away, I need to check whether anything else in the file uses ViewUtil and make sure util.ViewUtil provides those members too. The other game fragments get the same treatment, and the old classes can go once nothing references them. A test should confirm that the start-button text for level 1 and for levels above 1 comes out unchanged in both branches.